The view binding for the mini player fragment does not line up with the Butter Knife API the app builds against. It calls helper methods on Utils by single-letter names and overrides a() on both the click listener and the Unbinder, so it fails to compile or never hooks in. The result is that the mini player's title, time and transport buttons never get bound, and taps on the player do nothing. The binding should use the library's real method names so the fields are filled, clicks reach their handlers and unbinding works, with behaviour otherwise unchanged.

MiniPlayerFragment_ViewBinding fills the fragment's view fields and wires its click handlers. It looks up a view with Utils.c, casts it with Utils.b, and does both at once with Utils.d. Each click target gets a DebouncingOnClickListener whose override is named a(View), and the class implements Unbinder through a method also named a(). None of these names match the library as I understand it. Utils offers findRequiredView, castView and findRequiredViewAsType. DebouncingOnClickListener's abstract method is doClick(View), and Unbinder declares unbind(). Because each override carries @Override, the compiler should reject the file. Even without that, the listener's real callback and the fragment's unbind call would never land in this code.

The fix is to rename each call to the method it plainly maps to. Going by the arguments, Utils.c takes a source and an id and returns a plain View, so it is findRequiredView. Utils.b takes an already found view plus a class, so it is castView. Utils.d takes a source, an id and a class and assigns a typed field, so it is findRequiredViewAsType. The listener overrides become doClick and the Unbinder method becomes unbind. I also update the class and field comments so they refer to unbind() instead of a(). One alternative would be a local Utils shim that keeps the short names, but that hides the mismatch and has to be maintained for every binding class. Renaming keeps the file readable against the library's own documentation.

Behaviour must not shift. miniExoPlayer and contentLayout both still forward to onClickMiniPlayer. contentLayout still has no fragment field, only a click handler, so it keeps using findRequiredView with the "method 'onClickMiniPlayer'" description and no cast. The rewind, play/pause and forward buttons keep their handlers: onClickRewindButton, onPlayPauseButtonClicked and onForwardButtonClicked. The two text views stay field-only. The view references kept for listener removal (viewMiniExoPlayer, viewMiniRewindButton and the others) stay as they are. unbind still throws IllegalStateException with "Bindings already cleared." when target is already null, so a second call still fails.

The same problem appears elsewhere, so other files need the same change. DeviceManagementFragment_ViewBinding and UserSettingsFragment_ViewBinding use the same single-letter Utils calls and a() overrides, and they need the same renaming. In MiniPlayerFragment itself, the @BindView annotations have no ids, so each should name the id its binding uses, for example R.id.miniExoPlayer. That fragment also calls opaque methods such as G0(), y0(...), exoPlayer.d() and exoPlayer.z(). Their context points to isDetached(), getString(...), getPlaybackState() and getPlayWhenReady(), and correcting them probably belongs in the same pass. I should also check whether other binding classes in the project share the pattern.

One edge case: the description strings passed to the Utils helpers are used in error messages when a required view is missing or has the wrong type. They need to stay exactly as they are so the messages keep naming the right field and method.

A test should inflate the mini player layout, bind the fragment and check that every annotated field is non-null and of the declared type. It should then perform a click on each of the five click targets and confirm the matching handler runs, with miniExoPlayer and contentLayout both reaching onClickMiniPlayer. Finally, it should call unbind once and check that the fields are cleared, then call it again and expect the IllegalStateException.